The UE log helper stores and reads its view tag through a resource class, R.Id2, that is not the standard R.id class where Android view IDs normally live. Other code in the project uses its own nonstandard class, R.id_2, for similar tag IDs. These references should all point at R.id, so the code builds against the normal generated resources and the tag keys stay consistent across the app.

In UELogUtils, both setUELogtoTag overloads write a string under R.Id2.ue_log_tag, and the reading path fetches the same key with getTag. Only a non-empty String is appended after "_". The key lives under Id2, which is not the usual R.id class for view IDs. It is unclear why that name is used. QSimpleAdapter has the same problem with R.id_2.pub_fw_view_type. I want every tag key to come from R.id so they resolve against the standard generated resources. The writer and the reader must also use one and the same constant, or the lookup comes back null and the tag is silently dropped.

The fix is a rename of the class qualifier only. I keep the resource names ue_log_tag and pub_fw_view_type, the preference checks and the exception logging as they are. I won't add a new tag mechanism, because the key-based setTag overload already does the job. I still need to confirm that ue_log_tag and pub_fw_view_type are declared as id resources, since setTag with a key needs a real resource ID. I also need to search the project for any remaining Id2 or id_2 references. A test should set a tag through setUELogtoTag and check that the string comes back from getTag(R.id.ue_log_tag).